The calendar table model behind the date picker popup is hard to read and risky to maintain. It uses bare numbers everywhere: calendar fields are passed as raw integers, and the grid size appears as literal 7s and 6s in the constructor, in refresh, and in the column and row count methods. A reader has to remember what each number means, and changing the grid size means finding every copy. I want the code to say what it means, with the grid dimensions defined in one place. The popup's behaviour must not change: same headers, same cells, same today and disabled markings.

Right now the constructor fills a seven-entry `columnNames` array. It clones the popup's initial calendar and moves it to the first day of the week with `cal.set(7, ...)`. It then formats each day with a `SimpleDateFormat`, keeps up to three upper-cased characters, and steps forward with `cal.add(5, 1)` until `column >= 7`. `refresh` takes the display calendar and sets field 5 to 1. It calls `cal.get(5)`, moves back to the first day of the week, and fills a `new Object[6][7]` grid, bumping `monthOffset` whenever the day-of-month reads 1. `isSameDay` compares fields 5, 2 and 1. `getColumnCount` and `getRowCount` return 7 and 6.

The problem is readability, not behaviour. Fields 5, 7, 2 and 1 are `Calendar.DATE`, `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.YEAR`. These are fixed public constants of `java.util.Calendar`, so swapping the names in changes nothing at runtime. The grid size is the bigger maintenance risk. The number 7 means "days in a week" in the header loop, the cell loop, the array allocation and `getColumnCount`. The number 6 means "weeks shown" in the allocation, the row loop and `getRowCount`. If any one copy drifts from the others, the table model would report a size that doesn't match the `cells` array.

I'll add two private static final constants, `COLUMN_COUNT` and `ROW_COUNT`, and use them in every one of those places. Then the allocation, the loop bounds and the two count methods all come from one source. I thought about going further and untangling the odd `checkBound` / `checkRow` / `checkColumn` loop shape, and the role of `DatePickerDefaults.counter`, which is unclear to me. Rewriting that control flow would turn a safe, mechanical change into one that needs real verification. I'll leave the loop structure exactly as it is.

One detail needs care. The bare `cal.get(Calendar.DATE)` right after setting the date to 1 looks like dead code because its result is thrown away. But `Calendar` computes fields lazily, and that `get` forces the calendar to settle before `DAY_OF_WEEK` is set. Removing it could change which week the grid starts on, so it stays. I'll also wrap the long `isSameDay` expression over two lines. Its comparison order and short-circuiting stay as they are.

Nothing outside this class should need to change, since the public methods keep their signatures and return values. Other parts of the popup, such as the renderer or the table setup, might hard-code 7 or 6 too. They probably should refer to these counts, but I'd check that separately rather than assume.

For tests, I want to pin down that `getColumnCount` is 7 and `getRowCount` is 6. The constructor should produce seven headers that begin at the locale's first day of week, each no longer than three characters. After `refresh`, the first cell should fall on the first day of the week, on or before the 1st of the display month. I also want `isSameDay`, through the today flag, to mark exactly one cell when the base date is in view. A check that the same day number in a different month or year is not marked as today would guard the field comparisons.